The persistence layer still builds on Room base classes that only go by one-letter names, such as H1.q with its d(), a(), g() and l(). That makes DAOs and adapters hard to read and review. Move these classes onto the readable Room names and method names, with no change in behaviour.

EntityWriteAdapter extends H1.q. It overrides d() to return createQuery(). Its write method l(entity) gets a statement with a(), binds the entity, runs executeUpdateDelete, and returns the statement with g() in a finally block. These letters tell a reader nothing. The same names appear in other files: DownloadDao calls l() and m(), AppDatabase.run calls a() and g(), and DeleteStatement and MultiEntityInsertAdapter override d(). A readable name is needed in every one of them at once, or the code will not compile.

I am switching the base class to androidx.room.SharedSQLiteStatement and renaming to acquire(), release() and handle(). With the base named this way, createQuery() is probably the abstract hook itself, so the d() bridge goes away. It is worth checking that every subclass now overrides createQuery() directly. DownloadDao's update path has to call handle(), and there are probably other callers of l() elsewhere that still need updating. Behaviour should not change: a test should check that handle() returns the row count and that release() still runs when bind or execution throws.